The daily trends tab and its weekly, monthly and yearly siblings are hard to read and maintain. They call the fragment framework through short, unclear method names such as v2(), A2(), m(), L(), q3(), x3() and c3() rather than the standard Fragment API names. Lifecycle hooks, argument handling, visibility callbacks and the date picker are nearly impossible to follow or review. I want these tabs written against the normal, documented Fragment method names, with the same behaviour as today. Then anyone familiar with Android can work on them, and their reload logic can be checked.

Today DailyTrendsFragment talks to its host and to the fragment framework only through opaque names. It builds itself in a static factory and hands over the measure id with m(arguments). Its view setup runs in an override of a(view, savedInstanceState) that reads A2() for the bundle and v2() for the activity. The pager's visibility callback is L(isVisibleToUser), which calls x3() when q3() holds. x3() bails out unless c3() is true. Strings come from v(resId), the layout manager gets its context from a(), and the date picker is opened with a(v2().N1(), "date picker"). The comments on L and x3 say "when q3() holds" and "when c3() is false", so even the documentation cannot say what the checks mean.

The mapping is clear from how each call is used. m takes a Bundle on a fresh instance, so it is setArguments. A2 returns that Bundle, so it is getArguments. a(view, bundle) is onViewCreated. L(boolean) is setUserVisibleHint. x3 is the reload hook that calls super first, so it is onResume. q3 gates a reload on visibility, so it is isResumed. c3 guards against a detached fragment, so it is isAdded. v(resId) is getString. a() feeds a LinearLayoutManager, so it is getContext. N1 on the activity is getSupportFragmentManager, and the two-argument a on a DialogFragment is show. The weekly, yearly and monthly fragments use the same calls, so I will rename them all together and keep the tabs consistent. Comments that mention q3() and c3() need to be reworded to name isResumed() and isAdded().

The code itself offers a choice for v2(): getActivity() or requireActivity(). The existing "if (context != null)" checks and the note that the selected date "is null if detached" point toward getActivity(). I am using requireActivity() across all four tabs. The main call sites are onViewCreated, where the fragment is always attached, and onResume, which already returns early when isAdded() is false. That choice has a cost I need to be honest about. requireActivity() never returns null, so those null checks can no longer trigger, and the "null if detached" wording in getSelectedDate's Javadoc stops being accurate. The riskiest caller is getLabel. It used to return null when v2() was null and would now throw when detached, so I still need to check whether the presenter can call it after detach.

The control flow in the visibility callback stays as it is. setUserVisibleHint calls super, and when the page is visible and isResumed(), it calls onResume() directly. onResume calls super, checks isAdded(), and then reloads with the shared selected date. Calling a lifecycle method by hand is unusual, but the behaviour is unchanged, and the monthly and yearly tabs handle the same callback their own way through isViewReady() and refreshData(). The loading overlay is still looked up on the activity by R.id.trends_loading_animation, which depends on the host being a TrendsActivity. presenter.setMeasureId still runs before any load.

The other tab fragments need the same renames so that each override actually overrides something. WeeklyTrendsFragment already overrides onViewCreated, which suggests BaseFragment2 exposes the standard names, but whether BaseFragment2 itself still uses old names needs a look. The other files named in the task and the hosting activity may also call these fragments through the old names, so they need checking too.

A test should pin down that newInstance(measureId) yields getArguments().getString("measureId") equal to the input. It should check that setUserVisibleHint(true) on a resumed fragment triggers one reload with TrendsActivity's selected date, and that it triggers none when not resumed. It should check that the empty-state text is candle_chart_empty_day after setEmptyStateVisibility, and that tapping the date opens a dialog tagged "date picker" in the activity's support fragment manager. A further case should cover getLabel on a detached fragment, to show whether the new throwing path can be reached.